The Dagger factory that provides the widget news onboarding screen controller doesn't match the other factories in the hermes DI code. It has no way to be built from its two providers, its provider fields can be reassigned, and its provides method calls a null check named `Preconditions.e` rather than the standard `checkNotNullFromProvides`. Make it a normal, constructible factory with fixed dependencies, so component code can wire it like every other factory.

Right now the factory has two mutable fields, `preferencesProvider` and `storageProvider`, and no constructor or static creation method. `get()` reads both fields, but nothing in the class ever sets them, so there's no clear way for a component to supply them. `provideWidgetNewsScreenController` passes the module call through `Preconditions.e`, whose name is unclear. The sibling factories, such as `PreferenceModule_ProvideSpotlightStorageFactory` and the consent checker factory, use one pattern throughout: final provider fields, a private constructor, a public static `create(...)`, and `Preconditions.checkNotNullFromProvides` around the module call. I'll bring this factory in line with that pattern and keep it as a hand-shaped class. Making the fields public or adding setters would fit the current shape better, but it would break the immutability that every other factory has.

The delegation stays the same. It still calls `WidgetNewsOnboardingControllerModule.INSTANCE.provideOnboardingScreenController`, and the comment notes that this name differs from the factory's method. Whatever component constructs this factory probably needs to switch to `create(preferencesProvider, storageProvider)`, and I'll check that. A test should build the factory through `create` with stub providers. It should confirm that `get()` returns the module's controller, and that the static method throws when the module returns null, since that's the expected behaviour of `checkNotNullFromProvides`.